The poll-state cache talks to the shared serializer through single-letter methods, b for reading and c for writing, whose meaning is unclear from the call site. Its companion object also carries addConverter, a converter-chain helper unrelated to caching poll state, along with imports that exist only for it. I want the cache to read plainly: decoding and encoding should use the serializer's descriptively named string methods, and the unrelated helper and its imports should go. Behaviour must stay the same: stale entries still log a warning and yield null.

Today PollStateCache.decode calls SerializerHolder.serializer().b with PollState.serializer() and the raw string, catches any Exception, logs "Ignoring outdated cache" under POLL_STATE_CACHE_TAG and returns null. encode calls .c the same way. Those names say nothing about direction or format, so a reader has to go look up the serializer to know which is which. GoalsCache has the same pattern, so I'll switch both to decodeFromString and encodeToString together and keep the try/catch and null fallback exactly as they are. I still need to confirm that the object returned by SerializerHolder.serializer() exposes those two methods with the same (serializer, value) argument order.

The companion's addConverter is the other problem. It throws IllegalArgumentException on a null chain, returns early if any link is already a t_2, walks to the tail and appends either a g_2 or a u_2 depending on the E flag of the receiver cast to g3.c_2. Its final "Next converter has been already set" check can never fire after the walk stops at a null o. None of this has to do with poll state. It is the only user of the l3 imports. Rather than tidy it in place, I'll drop it and those imports. Before I do, I need to search the project for any remaining callers of addConverter. If one exists, it has to move with that caller, not silently break.

The Bundle-reading helper in the companion stays untouched. A test should pin a round trip, where encode followed by decode gives back an equal PollState. It should also check that decoding a malformed or outdated string returns null rather than throwing, and do the same for GoalsCache.